On the check-in screen, if I type a search before the first location fix arrives, a place can show up twice in the list. The reload that the search replaced still sends its reply, and that reply gets added alongside the new one. Separately, the search on the events filter's people tab does not find a friend by part of the name: typing "petr" should show Anna Petrova. Lists should show each element once, however searches and reloads overlap, and typed searches should match names the way the user expects.

Today `clear()` empties the list, sets `busy` to false and resets `loaded`. It does nothing about a request that is still running. When that request's reply comes back, `filterOperation` accepts it whenever the token and operation match the adapter's. A reload started right after the clear uses the same token and operation, so both replies pass and the rows are appended twice. The token check cannot tell the two apart. Changing the token on every clear would probably spread into how requests are built, and I would rather not touch that. What I can know is how many requests were replaced: each `clear()` that finds `busy` set abandons one request.

So I keep a count of replaced requests. `clear()` increments it when a request was in flight, and `filterOperation` drops a matching reply while the count is above zero, using one up per reply. This relies on replies arriving in the order their requests were sent, which I still need to confirm. I also need to check whether error replies go through the same filter, because they should use up a count too. `onStopActivity` already states that a running response will not come, so it resets the count to zero along with `busy`. Otherwise a stale count would swallow the first real reply after the activity returns.

The people search probably adds wildcard stars to the query before the text reaches the adapter's local filter. There the stars are compared literally, so nothing matches. Stripping `*` from the constraint in `performFiltering` keeps a part of a name working. Tests should cover three things: a place searched before the fix appears exactly once, even after the stale reply has had time to arrive; "petr" on the people tab leaves only Anna Petrova; and an empty query still keeps every row.